Many classes import MeRepository2 under the alias MeRepository. Readers therefore can't tell which repository a constructor actually takes, and searching for MeRepository2 misses these usages. Every consumer should refer to MeRepository2 by its real name, with no change in behaviour.

Right now ReferralTeenInfoViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository. Its constructor parameter meRepository is declared with the aliased name, alongside AnalyticsTracker, ConstantsRepository and ReferralRepository. The same aliasing pattern appears in many classes: DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager, AtmMapViewModel and others. In every one of them the alias hides which type is really injected. I'm dropping the alias and writing MeRepository2 in the parameter type. I'm keeping the property name meRepository so the class bodies don't need touching.

The rename is purely a compile-time spelling change, so runtime behaviour and DI wiring should be unaffected. Before dropping an alias in any file, I need to confirm that nothing else in it still uses MeRepository. Bare usages would fail to compile, or would silently resolve to a different class if a real MeRepository type exists. A clean build across all modules is the main check, together with a search for remaining "as MeRepository" aliases.